The card animation code is hard to read. It shuffles arrays with a bare magic literal to mean "no seed", and it uses vague local names such as rot2 for what is really a start delay. The code should read clearly so the triangle intro timing is easy to follow and maintain, with behaviour unchanged.

In CardTruchetTriangle's intro, each actor's rotation is read and the actor is reset to 0. It then rotates back over 1.4f minus a random start delay of MathUtils.random() * .5f + .2f. That value is held in rot2, which looks like a second angle but is a duration. The shuffle call passes -1L, and its meaning depends on knowing that ShuffleArray treats it as "unseeded". I'll rename rot2 to delay so it matches the comment above it. I'll pass SingletonAbstract.noValue instead of the literal so the intent is named in one place. The same cleanup applies to CardPosition and CardLines, which pass -1 or -1L to ShuffleArray.

This only holds if noValue has the same value and type that ShuffleArray compares against. Both -1 and -1L are in use today, so I still need to check how noValue is declared. The timing arithmetic is untouched, so a test should confirm that every triangle still ends at its stored rotation at 1.4 s.